Several Swing panels and dialogs create fonts with bare numeric style values such as 0 and 1 instead of the named Font style constants. A reader has to recall what each number means, and one spot even needs a comment to explain it. The font code should say what style it uses, with no change to how anything looks.

In CalibrationPanel, loadingLabel gets its font from new java.awt.Font("Arial", 0, 14). The 0 is the plain style, but nothing in the code says so. Other classes have the same habit. BiosParamsTab, SyncTimeDialog and FindDialog pass 1 for bold, and SlotParamDialog keeps a comment saying that style 1 is Font.BOLD. I'll use java.awt.Font.PLAIN here, written fully qualified to match how this method already refers to java.awt.Font, and Font.PLAIN or Font.BOLD in the classes that import Font. Once the constant names the style, the SlotParamDialog comment repeats what the code says and can go.

Behaviour does not change. Font.PLAIN is 0 and Font.BOLD is 1, so every font comes out the same, and the family, size and // NOI18N markers stay as they are. Other numeric font styles may still exist in files I haven't checked yet, so a search for them is worth doing. A test isn't really needed. If one is wanted, it should check that loadingLabel's font is plain at size 14.